The attachments screen does not build against the real AndroidX RecyclerView and RxJava APIs. Its list setup and attachment-loading chain still call short, unclear method names and a LinearLayoutManager constructor that has no context argument. These need to use the library's public API so the attachments list loads, hides the progress indicator, and shows results as it should.

Right now the activity builds its LinearLayoutManager from just an orientation (1, vertical) and a reverse flag of false. The public constructor with those arguments also takes a Context, so I pass the activity itself. The loading chain maps the getAttachments result through CommonUtils.mapResult and then calls l(Schedulers.b), i(AndroidSchedulers.mainThread()), e(Action) and a(observer). Their meaning is unclear from the names alone. From the order, and from how the same pattern is fixed in the other screens (ArticleViewer, PasswordSetting, LoginActivity), they map to subscribeOn(Schedulers.io()), observeOn(main thread), doFinally and subscribe. I rewrite the chain with those names and change nothing about what it does: the network call runs on the io scheduler, results arrive on the main thread, and the progress handler is hidden in doFinally, so it hides on both success and error.

I considered a broader cleanup of the activity, for example the cached-view lookups or the divider's g(decoration) call. I leave those alone here to keep the change small; g probably wants to become addItemDecoration later, as in SearchListFragment. A test should check three things: the attachment list fills from the result Box, the progress indicator hides after both success and failure, and the subscription goes through the DisposableManager so it is disposed with the activity.